The message runtime test only exercises parsing through one entry point. The other entry, which merges bytes into an existing partial instance by calling the generated dynamic method, has no coverage. I want a check that both paths agree, so a regression in either one shows up.

Right now the test parses `bytes` into a `SampleRecord` and checks the label, the payload and the round-tripped bytes. The generated messages can also be filled through `ProtoParser.mergeFrom`. That path goes through the message's generated `dynamicMethod` dispatch instead of the direct parse call, and nothing verifies it. If the generated method mishandles a field, or returns the wrong builder type, the current test still passes.

I'll add a second read of the same bytes in the same test. It starts from a partial instance built from `DEFAULT_INSTANCE.toBuilder().buildPartial()`, so the merge target is a fresh, empty message. Then I assert `sequence` equals `Long.MAX_VALUE`, which is the boundary value that catches varint truncation, and that the serialized form round-trips exactly. I'll also call `dynamicMethod` with the `al.dg` selector, whose meaning is unclear from its name, and assert it yields a `SampleRecordBuilder`. This only adds a test, so no production code needs to change.